On the QR scanner screen, scanning a code whose text is not a service number (for example a link) makes the scan callback throw. Such scans should be ignored, as they already are in manual entry. The camera and torch should also not stay held while the screen is in the background.

Right now barcodeResult shows a toast with the scanned text and passes it straight to subHttpAsignarServicioEscaneado. The existing comment already warns that the text must parse as an int, or that method throws inside the callback. A QR holding a URL therefore causes a NumberFormatException and breaks the scanner. I could validate the text before the call. However, the parse happens inside subHttpAsignarServicioEscaneado, so catching NumberFormatException around the call is the smallest fix that mirrors how manual entry ignores bad input. The toast still shows first. One thing to check is whether anything after the parse could also throw NumberFormatException and get silently swallowed.

Separately, qrView is never paused. I am adding onPause calling qrView.pause() and onResume calling qrView.resume(), which releases the camera and torch while the screen is not in front. onStop's handling of the legacy Camera from flash() stays as it is. The test should grab the callback from qrView.getBarcodeView(), feed it a link result, and confirm that the activity stays on ActLectorQR and manual entry still works afterwards.